Item areas are identified by bare numbers in the MSIE item database code and its event plugin selector: -1, 0, -2 and -3 are passed to `setAreaReadable` with nothing saying which area each one is. The item parsers and the XML item loader do the same with data type codes (1 to 4) and item kind codes (1 and 2). Readers must remember these mappings or rely on comments that can drift from the code. Every call site should say by name which area, data type or item kind it means, and run-time behaviour must not change.

Right now `MsieItemDB` toggles readability with literals. After the domain lookup it marks area -1 readable. When a stream or rollover stream is set up it marks area 0 unreadable. After the event builder is picked it marks -2 and -3 readable. In `nextEvent` it makes area 0 readable before `MSIE_Event.next()` and unreadable again if a `GSEException` is thrown. `EventPluginSelector` marks area 0 readable right after `createPrimaryArea`. The only thing that explains these numbers is comments such as "Area 0 is the primary area". The parsers compare `getDataType()` against 1 to 4 and `getItemType()` against 1, and `ItemDB` sets those same numbers.

I want named constants rather than an enum or wrapper type, because `setAreaReadable` and the data type getters take ints. Keeping int constants leaves every signature and every stored value as it is, so the code reads better without any change in behaviour. I'll reference the areas through the item class as `FROM_STREAM_AREA` for 0, `DOMAIN_AREA` for -1, `STREAM_META_DATA_AREA` for -2 and `EVENT_BUILD_AREA` for -3. The type codes go on `ItemDefinitionObject`: integer, float, double and char data types, plus extract and non-extract item kinds. I still need to check whether those constants already exist. If they do, each must equal the literal it replaces, and if not, I add them with those values.

Comments that name "area 0" or "type 2" need rewording in words so they don't point at numbers that no longer appear. Other call sites in files I'm not editing here probably still use literals and should get the same treatment. A test should check that each constant equals its old value. It should also check that a failed `next()` still leaves the stream area unreadable while the domain, metadata and event build areas stay readable.